Backend tests share a single process, so an IM login left over from one test class carries into the next. Only some test classes log out of the IM before each test. Every test should start, like a fresh app launch, with nobody logged in to the IM.

Today the IM logout lives in per-class @Before methods. MessagesTest does it in freshProcess, next to clearing the static contact lists, and LiveRoomTest has imStartsLoggedOut for the same purpose. Any other class that touches the IM without copying this step inherits whatever login the last test left in V2TIMManager. The cause is that the IM service is process-wide state. AppState's setup already prepares process-wide state for a new start: it points HttpMethods at URLConstant.BASE_URL. So the logout belongs there, and I call V2TIMManager.getInstance().logout(null) right after changeBaseUrl.

Passing null as the callback keeps it fire-and-forget. Probably logging out when nobody is logged in is harmless, but that still needs a look. Afterwards I remove the duplicate in LiveRoomTest, along with its now-unused Before import. In MessagesTest I keep clearing the contact lists and update the comment. A test should show that a class that never logs out still starts logged out.